In the audio bulletins wiring, the card view's injection path calls its `NavigatorFactory` argument `paymentMethodRegistry`. That name suggests payments, which has nothing to do with this code, and it misleads anyone reading or debugging the component. The Kotlin side has the same problem: several imports are aliased to unrelated names, such as `NavigatorFactory` as `PaymentMethodRegistry`, `BulletinFragment` as `CardItem` and `Logger2` as `RemoteLog`. Each type should appear under its real name, so the dependency graph reads honestly. Behaviour must not change.

In the generated-style component class, `createCardViewInjector` receives a `NavigatorFactory` but names it `paymentMethodRegistry`. It null-checks it with `Preconditions.checkNotNull` and passes it into a new `CardViewSubcomponent`. That constructor hands it to `initialize`, which feeds it to `ComponentModule.create` for the `DoubleCheck`-wrapped `presenterProvider`. It also goes to `BulletinsPresenterFactory.create`, together with that provider and the root component's `applicationStateComponentProvider` and `playbackControllerProvider`. The only problem is the name. Nothing here behaves incorrectly.

I rename the parameter to `navigatorFactory` in all three methods and leave the order of operations alone. The null check still runs before construction. `presenterProvider` is still assigned before `viewModelProvider`, which the doc comment requires because the factory captures that provider. Each call to `createCardViewInjector` still builds a fresh subcomponent. An alternative would be a real payments abstraction wrapped around `NavigatorFactory`, but nothing in this path uses payments, so the honest fix is to drop the misleading name.

The Kotlin callers need the same cleanup, or the rename stays half-done. The `DalnoNorComponent` interface and `SyreMexCardViewImpl` import `NavigatorFactory` under an alias, and so do the fragment injector, the push handler, `MainActivity` and the notifications class for their types. I replace each alias with a plain import and update the uses. `BulletinsComponentInjector.inject` gets a parameter name and KDoc that match `BulletinFragment`. Before removing any alias, I check that the real name doesn't clash with another import in the same file. `StringResources` and `StringResources2` are distinct, so that pair is fine. A test only needs to confirm that the project compiles and that injecting `SyreMexCardViewImpl` still yields a usable `presenter`.